The profile tests carry references that only make sense in an outside tracker or numbering scheme. The class comment opens with "J19–J22", and two inline comments end with "(issue 30)". Readers without that context cannot decode them, and the labels go stale when the scheme changes. The comments should simply describe what each test covers, with no tracker labels.

ProfileTest's class Javadoc starts with a "J19–J22:" prefix before listing what it covers: my profile, another user's profile, edit profile and blocked users. Two step comments also end in "(issue 30)". One is on the check that a three-word name like "Sara Bint Ali" keeps all its words. The other is on the check that a refused UserBlockUnblock shows the server's message. These labels point to a numbering that is not part of the code. The descriptive text already says what each check does, so the labels add nothing a reader can act on.

I will remove the prefix and the parenthetical suffixes and keep the descriptive text word for word. I will not reword the comments or move them into test names, because the wording is already clear. Nothing executable changes, so the assertions keep pinning the same behaviour and there is no new test to write. Other test files probably carry similar labels, and I'll sweep them the same way so the convention stays consistent across the suite.